In the red packet send screen, the part that sets up the money input uses meaningless local names (`string`, `arrayOfFilter`) for the formatted maximum and the input filter array. Rename them so readers can follow the code, with no change in behaviour.

When a setting is present, the code takes `maxMoney` and `minMoney` from `getPackage_chat_max()` and `getPackage_chat_min()`. If a value is 0 it falls back to 200.0F or 0.01F. It formats `maxMoney` with `decimalFormat` and installs a single `DecimalInputFilter` on `moneyInput`. That filter's size is the formatted length, but never less than 3. The logic is fine. The trouble is that the locals are called `string` and `arrayOfFilter`, which hides that one holds the max text and the other holds the filters for the money field.

I'm renaming them to `maxText` and `moneyFilters` and leaving everything else alone: the expression, the ternary bound of 3, and the `setFilters` call all stay as they are. Both names are local to this branch, so nothing outside it needs updating. I'm not merging the array into an inline initializer, because this is meant to be a pure rename. No new test is needed, because the filter length stays the same, for example 200 formatting to "200.00" and giving 6.